The text export breaks when an article text contains a semicolon or a line break. Such a value splits the row into extra fields or extra lines, so importing the file again gives wrong or broken articles. Export and re-import should give back exactly the same articles, texts included, and exporting again should produce an identical file. The tests should also cover an XML import of a truncated file, which should not throw and should leave the article count at 2.

Today the text export builds each row by joining the raw column values with ";" and ending it with "\r\n". The importer reads fields back by position, 0 to 10. A text such as "Bolt;M8\r\nzinc" therefore moves every later field one place over and splits the record across lines. The existing round-trip test only stores plain values like "Screw" and "Nut", so it never hits this. I am adding a third article, C3, whose text holds both a semicolon and a CRLF. Once the exporter escapes each field, the file should have four lines: the header plus one per article. After a reload the item count should read "3", C3's strarttext should equal the original string exactly, and a second export should match the first line for line. I deliberately do not assert the escaped form of C3's line. That keeps the test tied to the round trip and not to one encoding, while the exact A1 and B2 lines still show that plain rows are unchanged.

In the XML import test I also want a truncated file. I cut the earlier export 30 characters past the start of the first "</record>" and import it. Before that import the table holds 2 articles. The activity must not throw, and CountItems should still be 2 afterwards.